String concatenation helpers are called through several unclear, inconsistently named local aliases (mn1.l, ReflectionUtils.l, and a Checks helper for uninitialized-property errors). Across the app these call sites should use the standard Kotlin runtime intrinsics instead. That makes the code readable and consistent, and frees it from opaque local wrappers.

In the player screen, the "up next" row builds its title by calling mn1.l("  ", next.songTitle). It prefixes the song title with two spaces before passing it to h14.b. The name mn1.l says nothing about what it does. The same pattern appears elsewhere: the songIdToAdd query fragment, the artist id, the folder grouping key in LibraryLoader (via ReflectionUtils.l), and MainActivity's uninitialized App.instance check (via Checks.throwUninitialized). kotlin.jvm.internal.Intrinsics already provides stringPlus and throwUninitializedPropertyAccessException, and Kotlin's own generated code uses them. So I'm pointing each call site at Intrinsics directly rather than renaming or keeping the local aliases.

Here that means importing Intrinsics and swapping the call. The text, style arguments and composer flags stay the same. The important edge case is a null songTitle. Intrinsics.stringPlus renders it as "null", and I should check that mn1.l did the same so the displayed text is unchanged. A test should pin the rendered label for both a normal title and a null one.